When a collection whose chunk does not begin at byte zero of the shapes file is read, its bitmaps come from the wrong place and are garbage. This happens because bitmap offsets are treated as absolute file positions. Every collection's bitmaps should load correctly, wherever its chunk sits in the file.

In CollectionDefinition.read, the header fields, the colour table and the bitmap offset table are all read through wrk. That reader starts at the chunk's first byte, so positions inside it are already relative to the chunk. The bitmap data is read differently: the loop seeks sw to bitmapOffsets[h] and reads BITMAP_DEFINITION_LENGTH bytes. sw spans the whole file, but those offsets are relative to the chunk, just like the other table offsets. The caller already passes colOffset, so the bitmap seek should start from colOffset plus the offset. Chunks at file position zero worked by accident.

I prefer this to rebasing the offsets when they are read, because bitmapOffsets stays holding the values as stored. I also update the doc comment so it says the offsets are seeked in sw from colOffset. Any caller passing something other than the chunk's start would still need a look. A test should read a collection at a nonzero offset and check that its first bitmap's header matches the expected data.